The session transfer JSON adapters depend on `p.NoAnnotations.SET` for the adapter lookup's annotation set. That dependency is an unclear import, not part of Moshi's public API. These adapters should rely only on standard Moshi and Kotlin, so they build and read cleanly alongside the other generated adapters.

Right now `SessionTransferResponseJsonAdapter` gets its single `stringAdapter` for "token" by calling `moshi.adapter(String::class.java, NoAnnotations.SET, "token")`. `NoAnnotations` comes from `p`, a package whose origin is unclear. All that value does is mean "no qualifier annotations". Kotlin's `emptySet()` says the same thing directly and fits the `Set<Annotation>` parameter type, so I can drop the `p.NoAnnotations` import entirely. I don't need to wrap it or keep a shared constant. The same replacement applies to the request adapter's "url" lookup. The search adapters are moving off their unclear `nm2.a` and short method names too, so the whole set ends up on the public Moshi API.

Behaviour should not change. Moshi resolves the same String adapter when given an empty annotation set, and the field names and parsing logic stay as they are. I still need to check that no other file imports `p.NoAnnotations`. A round-trip test that parses and writes the token fields should pass unchanged.